The section header accessors have names left over from a decompression-tree model: getKeyCount, getRootOffset, getTotalSize, getMaxDepth and the prefix/suffix/extra flags. Those bytes actually hold a text kind, text colour, section type and styling. The misleading names make the decoder and its tests hard to follow. Rename them throughout to match what the bytes mean, with no change in behaviour.

TreeHeader reads the same header bytes into fields named for a tree structure. The field read at 0x0C selects the char table in decodeWithTable and sets Headword's kind. The byte-swapped int at 0x04 is a colour such as 0x000080. The int at 0x08 chooses between generated content when it is 0, literal text when it is 1, and a coded tree otherwise. The byte at 0x0E picks the kind of generated content. Headword copies the "prefix", "suffix" and "extra" flags into its visible, bold and italic fields. I'm renaming every field and getter in place: textKind, textColor, sectionType, generatedKind, bold, italic, textSize, underline and baselineShift. The byte offsets, the byte swap and the invalid-buffer reset all stay exactly as they are. I'm not wrapping the old accessors, because keeping both sets of names would keep the confusion alive.

Every caller has to move to the new names: DictionaryEngine's decodeBlock, decodeSpecial and both decodeWithTable calls, plus Headword. In this test, the assertions on the header list switch from getKeyCount to getTextKind and from getRootOffset to getTextColor. The expected kinds {0, 2, 1, 2, 0} and colours like 0x000080 stay unchanged. That pins down that the rename keeps the same values, including the little-endian colour.